The sort screen still leans on the old message helper, the old app-context holder and the numbered preference writers (putString2/putInt2). Its grid spacing code also reads the span size through an accessor with an unclear name, g(). Other screens, such as the update presenter, are being moved onto the current shared view contracts and utilities. The sort screen has to follow so the app builds and behaves the same way everywhere. The result should stay as it is now: the same error toast and error state, the same header spacing, and the same saved category choice and events when a category is picked.

Today SortFragment reports errors by calling MessageUtils.showMessage with AppContext.getContext() and then sets the empty layout to error type 1. Its item decoration reads the span size with params.g() and gives a full-width header (span size 2) at position 0 a dp5 top gap. On a right-list click it writes ten values into the config PrefsManager through putString2 and putInt2: the ids and names, the share image, and the page, learn, circle, consult and notice tab types. It then marks the row selected and posts events 1002 and 1003.

The cause is the shared-utility cleanup that is also reaching UpdatePresenter, which is moving from UpdateView to MainView with renamed callbacks. This fragment still points at the old helpers. The direct fix is to use what the rest of the app uses: ToastUtils.showShortToast with AppConfig.getContext() for the message, getSpanSize() on GridLayoutManager.LayoutParams, and plain putString/putInt on PrefsManager. AppConfig is already used here for the preference keys, so its import should already be present. The imports of core.AppContext and message.MessageUtils go, and app.util.ToastUtils comes in. I could keep a thin local wrapper around the old message call, but that only puts off the move. getSpanSize() is the documented RecyclerView accessor, so it reads more clearly than g().

There are several edge cases. g() has an unclear name, and I am assuming it returns the span size. The comment and the == 2 check both treat it that way, but I still need to confirm that the header spacing does not shift. ToastUtils.showShortToast fixes a short duration, and I should check what duration MessageUtils used so the error message does not vanish sooner than before. The harder point is the preferences. Events 1002 and 1003 fire right after the writes, and their listeners probably read those same keys back. So I need to check whether putString/putInt commit or apply differently from the numbered variants. With standard SharedPreferences an apply() is visible in memory straight away, but PrefsManager is a custom layer and needs a look.

Other code also needs attention. Other callers of MessageUtils, AppContext, putString2 and putInt2 probably exist elsewhere and should move in the same pass, or the old helpers cannot be retired. Implementers of the old UpdateView need to move to MainView with its renamed methods.

A test should cover three things. showErrorMessage should raise a toast with the given text and leave emptyLayout at error type 1. The decoration should still give only the first full-width header the dp5 top offset. A click on a right-list item should store all ten values under the same keys and post 1002 and 1003 in that order, with the stored values readable by the time the events arrive.